The report export screens and related report activities still extend the old BaseActivity, so they don't get the login-aware behavior the rest of the app now relies on. They should move onto the login base class and keep working unchanged. This keeps report screens consistent with the current foundation.

ExportContentActivity extends BaseActivity and overrides getLoadingView(), returning null. That means it supplies no view for the base class to use while loading. Its sibling report screens are in the same state, though their overrides are named differently: ExportSubjectsActivity overrides getLoadingTargetView() and PersonReportActivity overrides getScrollView(). These screens need to sit on LoginBaseActivity. That base class probably expects a single abstract getContentView() in place of those assorted names, so the override must be renamed, not merely left as is. If I only swap the superclass, the old names probably become stray methods and compilation fails on the missing abstract. Keeping the null return leaves behavior as it is for this screen.

The same migration has to go through the other report activities together: the base import, the extends clause and the override rename, plus their moved imports and helper renames such as openActivityWithExtras. A check should confirm that the screen still launches, shows its grid and returns the selected list through the activity result on save. It should also confirm that a null content view causes no crash in the new base class, which still needs a look.